The view-binding class for the bind-phone screen keeps its stored views and text watchers in private fields with long numeric names. These names say nothing about which view each field holds, so it is hard to check that unbind detaches the right listener from the right view. This matters most for the phone and verification-code inputs, which each have several listeners. The fields should have descriptive names tied to the view they hold, matching the sibling binding classes being cleaned up alongside it. Binding and unbinding behaviour must stay exactly the same.

Today the constructor looks up each view by its R.id and casts it into the activity's field where there is one. It also stores the view in a private field such as view2131165233 or view2131165592, and attaches click, focus, editor-action or text listeners to it. For the two EditTexts it also keeps the TextWatcher in a field, such as view2131165592TextWatcher. unbind nulls the activity's fields, then uses these private fields to clear each listener, to remove the exact watcher instance, and to drop the references. The logic is sound. The problem is only that the names are opaque numbers. A reader has to match each one back to a findRequiredView call to learn which view it is.

I name each field after the view it holds, using the R.id in camel case with a View suffix: btnBarLeftView, txtPhoneView, btnClearPhoneView, btnGetvarcodeView, txtVarcodeView, btnClearVarcodeView and btnOkView. The watchers become txtPhoneWatcher and txtVarcodeWatcher. The suffixes keep these private fields distinct from the activity's own fields (target.btnBarLeft, target.txtPhone and the rest), so no one mistakes one for the other. The names must also match the sibling bindings. btn_bar_left becomes btnBarLeftView everywhere, and txt_phone becomes txtPhoneView in the address-edit binding as well.

One alternative the code seems to invite is dropping the stored views and reading target.btnBarLeft and the others inside unbind. That does not work here. unbind nulls the target fields before it detaches listeners, and btn_ok has no field on the activity at all, only a method binding. So the separate fields stay and only their names change. Inlining the watchers is also not an option, because removeTextChangedListener needs the same instance that was added.

Edge cases are mostly about keeping things paired. txt_varcode has three listeners: editor action, focus change and the watcher. unbind must still clear all three on txtVarcodeView and remove txtVarcodeWatcher, not the phone watcher. The three TextView casts before setOnEditorActionListener(null) and removeTextChangedListener stay as they are. The order of nulling stays the same: the watcher field is cleared before its view field. The renaming has to be complete across declarations, constructor assignments and unbind, or the class will not compile. That is actually useful, because the compiler catches any spot I miss.

The same renaming applies across the other binding classes, such as the address-edit, address-list, bill-detail and bill-evaluate bindings. In the address-edit binding, the class comment that refers to the view2131165… fields needs to describe the new *View fields instead. I should grep for any leftover view21311 identifiers and any comments that mention them. The bill-evaluate binding already has a txtMemoView paired with txtMemoTextWatcher. That name uses a different watcher suffix from the one I am using here, so it probably deserves a look for consistency, but I leave it alone in this pass.

Behaviour should not change, so a test should pin down the binding contract rather than the names. After binding, a click on btn_ok or btn_bar_left should reach onClick. Typing in txt_phone and txt_varcode should reach the matching text-changed methods, and an editor action on txt_varcode should reach onEditorAction. After unbind, none of these should reach the activity any more. That confirms each renamed field still detaches the listener from its own view and that each watcher is removed from the right EditText.